The comment above the "load next page" check in the redress details screen says the sum is the first plus last visible positions. It isn't, and the misleading worked example could lead someone to "fix" correct paging logic. Make the comment describe what the check really does.

In the scroll listener, `firstVisibleItem` is set from `layoutManager.getChildCount()`, which is the number of rows currently laid out. `lastVisibleItem` comes from `findFirstVisibleItemPosition()`. So the condition adds the row count to the first visible position and compares that with `getItemCount()`. That reaches the total roughly when the final row comes into view, which is the intended trigger. The existing comment says it adds first and last visible positions, and its example of first 3 plus last 7 makes no sense for this code. I'll rewrite it to say plainly that, despite the names, this is rows on screen plus first position, with an example that adds up: 10 items, 4 rows from position 6, giving 10.

Renaming the two variables would be clearer, but it changes more lines and they may be used elsewhere in the class. For now I'm keeping this to the comment. Runtime behaviour stays the same, so no new test is needed. A paging test, if one exists, should confirm the load fires only once the last row shows. The reserve-good details screen has the same misleading comment, so I'll correct it the same way.